In the talent list, rows sometimes show work types that belong to a different person when a talent has none. Also, the "load finished" footer can still show a leftover image view when it should be hidden. Each row and the footer should show only what applies to the current state.

The talent list adapter fills `tv_worktype` by building a string of work types joined with "、" and then dropping the leading separator. It only sets the text when that branch runs, though. When a talent has no work types, the view is left alone. Since the RecyclerView reuses holders, a recycled row keeps the previous talent's work types. The fix is an else branch that sets the text to an empty string. I clear the text rather than hiding the view, so the row layout stays the same.

The footer's state 0 case sets the finished text and hides `tv_tail` and `qrb_search`, but it never touches `iv_jyb`. If another footer state showed that view earlier, it stays visible after recycling. Setting `iv_jyb` to GONE there matches the other hidden views. A test should bind a row that has work types and then rebind it to a talent with none. It should also move the footer through its states and check that `iv_jyb` ends up hidden.